CommentTextBuilder has two public methods that do the same job: buildReplySpanned only forwards to buildReplyText. Callers use both names, so the API is confusing to read. The alias should go, and every reply line should be built through buildReplyText alone, with no change in what users see.

In FeedCommentAdapter, a comment with a nonzero replyId has its content set from CommentTextBuilder.buildReplySpanned. A null reply name is passed as an empty string. buildReplySpanned carries a javadoc calling it the same as buildReplyText, and it only forwards its three arguments. I want to delete the alias, so the adapter has to call buildReplyText directly with the same comment, reply name fallback and replyId. The branch for plain comments keeps using comment.getComment() as it does now. Since the alias only forwards, the rendered text stays identical.

Deleting the method breaks every remaining caller. I still need to search the project for other uses of buildReplySpanned and switch them to buildReplyText. The alias returns Spanned, so I also need to check that buildReplyText's return type works wherever a caller stored that result. A test should confirm that a reply comment still shows the same formatted text, including when the reply name is null.